When the native "sofaplayer" library cannot be loaded, for example because it is missing for the device's ABI or loading is refused, the player's static initialization throws and crashes the host app. The global initialization entry points should report failure by returning false, and log the cause, so that callers can fall back gracefully.

Right now loadLibrariesOnce calls libLoader.loadLibrary("sofaplayer") unguarded. An UnsatisfiedLinkError or SecurityException propagates out of the synchronized block, and mIsLibLoaded never becomes true. Both initialization paths, the one taking a Context and the one using the jar's class loader, then go straight on to call the native _globalInitialize or _globalInitializeWithJarClassLoader. If the error were swallowed without further changes, those native calls would hit an unlinked method and fail anyway. So I catch those two throwable types around loadLibrary, log them with TAG, and return early without setting mIsLibLoaded. Then, in both init methods, I check mIsLibLoaded again after the load attempt and return false before any native call.

I catch only those two types rather than Throwable, so unrelated errors still surface. The flag stays false, so a later call will try loading again, which suits the case where the library becomes available later. I also import CPUInfo here and in SofaMediaPlayerMonitor, probably for ABI-related diagnostics elsewhere. That use still needs checking. A test should use a libLoader that throws UnsatisfiedLinkError and assert that both init methods return false without crashing, and that a working loader still initializes.